The talk members dialog refreshes members the wrong way when someone speaks. A speaking start and the ongoing "someone speaking" event each trigger the other's view refresh. Each event should drive the refresh meant for it, so the list shows who is talking correctly.

In DialogMemberPresenter, onSpeakingStart currently calls getView().updateItem(userId, sessionId). onSomeoneSpeaking calls getView().notifyItemRangeChanged(userId, sessionId). Both calls happen inside the same sessionId check, and both are followed by the same loop over memberItems that finds the position. The two view calls look swapped. The start of speaking is when the broader range refresh fits. The repeated "someone speaking" event should only refresh the single item. The fix is to swap the two calls and leave the session check and the position search as they are. I would not add logic to the view. The exact meaning of each view method in DialogTalkMembersView and its adapter probably still needs a look, to confirm which one is the lighter update.

The same kind of swap shows up elsewhere. In CreateGroupPresenter, showAddFailed and showFriendList are reversed between the success path and the generic error path, and that is being corrected alongside. A test should check that each speaking callback calls the intended view method once for a matching sessionId, and neither method for any other session.